In the personal data screen, sending a friend request relies on the loaded user profile (`tracyUser`) being set first. If the profile hasn't loaded yet, the request can fail or cannot be made. The friend request should go to the person whose page is open, identified by `personalId`. That is also whom the "好友请求" message is already addressed to.

Right now `addFriend2` builds the server request with `friendId` taken from `tracyUser.getId()`. Its doc comment says `tracyUser` must be set before this runs. Meanwhile the `onSuccess` handler already addresses the "好友请求" TextMessage to `personalId` as a PRIVATE conversation. So the server call and the IM message use two different sources for the same target. The server call also depends on a field that is probably filled in by an asynchronous profile load. If that hasn't happened yet, `tracyUser` may be null.

I'll use `personalId` for `friendId` too. That removes the ordering dependency and keeps the server and the IM message on one identifier. I'll drop the precondition sentence from the doc and simplify the inline comment that contrasted the two ids. I still need to check that `personalId` holds the same id the server expects, and whether anything else relies on `tracyUser` being loaded here. A test should confirm that `addFriend` receives `personalId` even when `tracyUser` is unset.